In MainActivity, the field holding the game container layout is named mainGame2. That reads like the MainGame2 game view class the same file imports, even though it is only the RelativeLayout found by R.id.view_game. Rename the field so it matches the layout id and its role as the container. The point is to stop readers mixing up the container with the game view it hosts. Behaviour should not change.

Today onCreate looks up R.id.view_game as a RelativeLayout and stores it in a field called mainGame2. init later adds gameView to that container. The exit-button branch of onClick clears it with removeAllViews before rebuilding the game. The name collides in meaning with the imported MainGame2 class, which is the actual game view. So a line like mainGame2.addView(gameView) reads as if one game view were being nested in another. I'll rename the field to viewGame, which mirrors the view_game id the way lyFinish, btnBuy and btnExit already mirror their ids.

This is a pure rename inside one class. Every use changes: the declaration, the findViewById assignment, the addView call in init and the removeAllViews call in the btn_exit branch. The comment before init() names the field too, saying the callbacks rely on lyFinish and it, so that text must say viewGame or it points at nothing. The field is private, so nothing outside the class can refer to it. I won't rename the layout id, because the XML and possibly other code use it. No tests are needed beyond checking that the project builds and the exit-and-restart flow still swaps in a fresh game view.